Closing the status details screen leaves it held in memory. The static reference that other code reaches it through keeps pointing at the dead activity, and the rewarded video ad keeps it as its listener. The screen should be let go once it is destroyed. Opening it with a bad start position or a missing list should show the error toast and close, not crash.

Right now `activity` is set in inItViews and never cleared, and the doc comment says as much. So getInstance keeps handing back a destroyed activity, and `mRewardedVideoAd` keeps this activity as its listener. Both keep the whole screen alive after it closes, and ad callbacks could land on a dead activity. I'll add an onDestroy that clears the static field and detaches the ad listener. I can't clear them unconditionally: a newer instance may already have run inItViews and taken both over, and the old one's onDestroy often runs after the new one is created. So I'll guard on `activity == this`. Then a stale destroy can't null out the live screen or strip its listener. The comment on `activity` needs to describe the new lifecycle.

Separately, setViewPager only catches ArrayIndexOutOfBoundsException. A List's `get` with a bad index throws IndexOutOfBoundsException, not the array subclass, and a null listModels throws NullPointerException. Neither is caught today, so both crash. I'll widen the catch to IndexOutOfBoundsException or NullPointerException and update the comment to match. I'd rather not catch a broad Exception, which would hide unrelated bugs.

Tests should check three things. Destroying the current instance clears getInstance. Destroying an older instance after a newer one has initialised leaves the newer one in place. An out-of-range position or a null list toasts and finishes.